Config and the related message classes expose static field helpers under opaque numbered names like access$300, so builder code reads as meaningless calls. Give each helper a name that says which field it sets or adds, keeping behaviour identical, so the builders are readable and maintainable.

In Config, access$300 sets mode and bit 1 of bitField, access$400 null-checks and stores tuning with bit 2, and access$500 does the same for toggles with bit 4. The numbered names are unclear and say nothing about the field touched. ConfigList, Tuning and ToggleOptions carry the same pattern, so the meaning only emerges from reading each body. I rename them to setMode, setTuning and setToggles, and likewise setPriority, setEnabled, setThreshold, setStrict and addConfig elsewhere. This is a pure rename: no bodies change. setMode still ignores its argument and stores 1, which deserves a separate look, since this rename neither fixes nor relies on it.

Every caller must move too: ConfigMessageBuilder, TuningBuilder and ToggleOptionsBuilder call these helpers through this.instance, and any other callers of the old names still need checking. A test should confirm that each builder setter still sets the same field and presence bit as before.